The replicate prefix/suffix validator fails when the Prefix or Suffix field is left empty. It reads the first character unconditionally and throws instead of validating. An empty prefix or suffix should be handled without error, while non-empty values keep getting the "cannot start with a number" check.

Right now the validator fetches field.getString("Prefix").charAt(0) (and the same for "Suffix") and then checks whether that character lies between '0' and '9'. When the string is empty, charAt(0) throws an out-of-bounds exception, so a blank field crashes validation. prefixLen and suffixLen are already available at that point, probably the lengths of those strings, so the cleanest fix is to guard on them. I fall back to a space, which is outside '0'..'9', so the digit check passes without error and the rest of the flow is untouched. Restructuring the whole block around an emptiness check would work too, but it churns more code for the same effect.

I need to confirm that prefixLen and suffixLen really hold the lengths of the same strings read here. Tests should cover an empty prefix, an empty suffix, a value starting with a digit (still rejected), and a normal value.